The order-tab fragments and the gesture screen branch in responseSuccess on bare numbers such as 50, 60 and 9. The same codes also appear as payResultType values. Readers cannot tell what these codes mean, and the values can drift apart between files. The codes should have shared, named definitions that every screen uses.

In the consumption order fragment, responseSuccess(int viewId, Object response) always ends the SmartRefreshLayout refresh. It then checks viewId == 50, where a comment says 50 means the order list query. The parameter name is misleading, because the value is a response code and not a view id. The welfare gift, transfer and buy fragments use 50 for the list, and the transfer and buy fragments use 60 for the cancel/withdraw result. The buy and transfer fragments also set orderPay.payResultType = 60 and rely on it matching the branch. The gesture fragment uses 9. I will add shared named constants and rename the parameter to responseType everywhere. I am keeping the int type and not moving to an enum, because the presenters and the pay dialog probably pass plain ints, and an enum would mean changing every interface.

The constants must keep exactly the same values, 50, 60 and 9. Whatever emits these codes probably also needs a look, so sender and receiver keep matching. In this file the behaviour stays the same: refresh always finishes, the list branch hides loading, and a null response leaves the list alone. A test should check that an ORDER_LIST result on page 1 replaces the data and that later pages append to it.